The screen navigator depends on an unclear `l1` package: its nav controller type is `H_2`, its directions type is `g0_2`, and navigating means calling a cryptic `I(...)`. It should use the standard AndroidX Navigation `NavController` and `NavDirections`, so it builds against the real library and can be read and maintained.

Today `ScreensNavigator` imports `H_2` and `g0_2` from `l1` and calls `navController.I(navDirections)` in two places. The first is the private `navController` helper, which wraps the call in `runCatching`. The second is the body-weight modify path, which calls it directly so a failure reaches the caller. I think the least disruptive fix is to import `androidx.navigation.NavController` as `H_2` and `NavDirections` as `g0_2`, which keeps every signature in the file unchanged, and then replace `I` with `navigate`. Renaming every use to the full type names would make the change much larger for no behavioral gain.

The behavior must stay the same. The helper still swallows failures. The direct call still lets them through. The `fetchResult` success and failure branches are untouched. This only compiles if the directions classes implement `actionId` and `arguments` instead of `a()` and `b()`. `BodyWeightFragmentDirections`, the recipe directions, and the activity-record navigator all need the same move, and other callers probably do too. A test should check that modify-body-weight navigation passes the `R.id.action_to_modify_body_weight` action with the serialized id under "bodyWeightId". It should also check that the helper swallows a thrown navigation error while the direct path rethrows it.